The experience screen misbehaves in three ways. Tapping the cancellation policy, guest requirements, event description, notes or map area before the experience has loaded can crash the app. Opening the screen again with a different experience id, such as from a notification while it is already open, stores the new id but keeps showing the old experience. The availability calendar also ignores a future first available date whenever its day or month number is smaller than today's, for example April 5 when today is March 10. Taps before loading should do nothing, a new id should show that experience, and any not-past first date should start the calendar.

Several click handlers read `experienceModel` directly: `onClickCancellationPolicyText`, `onClickGuestRequirementsText`, `onClickEventDetails`, `onClickNotesDetails` and `launchMapActivity`. The description, notes and map handlers already check a nested field for null (`getExperienceDetails()` or `getMeetingPoint()`), but none of them checks the model itself. These views are clickable as soon as the layout is bound, so a tap before the experience response arrives, or after a failed request, throws a NullPointerException. My fix is to guard each handler on `experienceModel != null` and do nothing otherwise. That matches what the existing comments already promise: read-more does nothing until details are loaded, and the map does nothing without a meeting point. I do not want to disable the views until loading finishes, because that would add state toggling in places I would then have to keep in sync.

The intent handling method, probably `onNewIntent`, updates `this.experienceId` from the extras and logs the FB event, and its comment says outright that it makes no new request. When the activity is reused with a new id, the screen therefore keeps showing the old experience. The fix is to call `presenter.callGetExperienceApi(experienceId)` there, but only when the id is non-null and non-empty, so that a stray intent cannot fire a request with a bad id. I should confirm that the existing success path fully repopulates the views and replaces `experienceModel`. I also need to check whether stale values, such as the expanded description text, can survive from the previous experience.

The calendar bug is in how the first available date is compared with today. The code tests year, then month, then day, each with `<=`, as independent conditions. That is not a date comparison. A first date of month index 3, day 5, against today at month index 2, day 10, fails the day check and falls through to the today-to-one-year branch, even though the date is in the future. A first date in the next year with a smaller month is rejected the same way. I will keep the outer `currentYear <= dateYear` check and turn the inner checks into a lexicographic comparison. The month check passes if the year is later. The day check passes if the year or the month is later, or if the day is not earlier. The nesting and the other branches stay as they are, so the fallback still runs from today to today plus one year. I also need to reword the comment, which describes the old per-field rule.

For edge cases, a first date equal to today still counts as a valid minimum, because `currentDay <= dateDay` holds when everything is equal. A date in a past year still fails the outer check. Month indices are zero-based on both sides, since `dateMonth` subtracts one, so the comparison stays consistent.

Tests should cover several behaviours. Each guarded click handler must not crash and must have no effect while `experienceModel` is null. A new intent with a fresh id must trigger exactly one request for that id, and a null or empty id must trigger none. For the calendar, today at month index 2, day 10 should give a minimum date of the first date for each of these: month 3 day 5, next year month 0 day 1, and month 2 day 15. The same day as today should also qualify. Any date earlier than today should fall back to the today-based range.